When I start a lookup and then click again with a different domain before the first one finishes, the first lookup can end up fetching the second domain. Each lookup should fetch the domain that was current when it was started, so results match what was requested.

Right now the click handler shows the progress bar and starts a QueryTask with an empty-string argument. doInBackground ignores its arguments and calls fetcher.fetchReport(domain), reading the domain field at the moment the background work actually runs. A later click that updates domain before an earlier task gets to doInBackground makes that earlier task fetch the newer domain, and the existing comment even admits this. The fix is to capture the value at click time by passing domain into execute and having doInBackground read arg0[0], cast to String, rather than snapshotting the field inside the task some other way.

The signature uses Object varargs, so the cast is needed; execute is always called with exactly one argument, so indexing arg0[0] is fine. The comment at the call site should be updated to describe the new behaviour. A test should start two tasks with different domains in quick succession and check that each fetchReport call receives its own domain.